The screens that show products all offer the same sort dialog, with one choice for price and one for name, but their sort methods are named differently everywhere. In Ofertas the methods are toggleFirstMode and toggleSecondMode, and the field that holds the direction is called layoutMode. None of these names says what the code does, so the dialog wiring is hard to follow and easy to get wrong. The names should be consistent across screens and describe price and name sorting.

In Ofertas, toggleFirstMode sorts productList by price and toggleSecondMode sorts it by name. Each one then sets the adapter on gridView again, notifies it, and flips an int between 0 and 1. Both only act when productList.getCount() is greater than 1, so with one item or none the direction stays where it is. The int is called layoutMode, but it has nothing to do with layout. It is the shared sort direction, and that is why mixing the price and name sorts keeps the alternation going. SearchActivity uses the same names. Favoritos and ListaProductos already call the field sortOrder but use applySort and applyReverseSort, and Novedades uses sortAscending and sortDescending even though the direction depends on its mode.

I'm settling on applyPriceSort and applyNameSort across all of these screens, and a field named sortOrder everywhere except Novedades, which keeps sortMode. I considered just renaming to the names that already appear in some screens, but applyReverseSort and sortDescending describe a direction that the code doesn't actually fix, so they would mislead. Naming the methods after the sort key is accurate. The behaviour stays exactly the same: same guard, same reset of the adapter, same flip. The doc comments also need updating to refer to the new names. Every dialog listener that calls these methods has to change with them, including the Ofertas, Search, Novedades, Favoritos and ListaProductos listeners, and so does the header comment in ListaProductos. Tests should check that each dialog button still triggers the matching key, and that a second press reverses the order.